The form binding for the PriviRio form still wires its date, place and declaration two-way listeners through the form-specific listener class. They should go through the same shared two-way updater the other generated bindings use, so that all bindings behave consistently and one implementation is maintained.

PriviRioFormBinding3 creates three final fields, dateTextListener, placeTextListener and declarationCheckListener. Each one is a FormInverseListener built from `this` and an index: 0, 1 or 2. The comment says they are attached only on the pass that carries bit 0x8000. I want them to be the shared updater type, FieldUpdater2, with the same constructor shape. The index has to stay the same for each field, because the updater probably dispatches on it to write the date text, the place text or the check box state back into the model. The field names stay as they are, so the attachment code in the 0x8000 pass keeps referring to them.

Other things need a look. FieldUpdater2 must accept this binding as its owner, and its index dispatch has to reach this binding's handlers. Callers that expect FormInverseListener must be updated, and FormInverseListener can likely be deleted once nothing uses it. A test should edit each of the three views and check that the right model field updates, and also that nothing fires before the 0x8000 pass attaches the listeners.